On the "my answers" profile screen in debug mode, the loading dialog never closes and the list stays stuck in its refresh or load-more state. Opening the screen or pulling for more should always finish loading, even when no rows are filled in.

Right now loadData shows the progress dialog through UIProgressUtil.showProgress and then branches on debug mode. Only the non-debug branch fills in the sample rows, and it is also the only place that calls cancelProgress, stopRefresh, stopLoadMore and setRefreshTime on xlv_question. The existing comment even says so. In debug mode the dialog is shown and never dismissed, and the XListView header or footer never leaves its loading state. The screen hangs on open, and it hangs again whenever more is asked for.

The fix is to move those four calls out of the branch so they run after it in both modes. I'd rather do that than copy them into a debug branch, so there is one exit path. I also update the comment. A test should open the activity in debug mode and check that the latest dialog is not showing. It should then trigger load more from the footer and check that the dialog is closed again and the footer hint is back to its normal text.